The shared helper classes carry section comments that name the screens calling each method, such as student home, chat window, SignUpActivityV2, CouponCreateDiscountType and CreateClassActivity. These go stale whenever callers change, and they suggest the helpers belong to those screens. Comments should say what the code does and stop listing its callers.

In ViewUtils, the block around parseColor is headed "student home: the sticky course card". Smaller comments sit above toVisibility ("study material and course pickers"), isValidId ("profile and address"), isEmpty ("chat window"), isPostfixCurrency ("Coupons: CouponCreateDiscountType") and highlightError ("sign-up (SignUpActivityV2)"). None of them says what the method does; each only records a screen that calls it. The trouble is that these are general helpers. Any new caller makes the comment wrong, and a reader may hesitate to reuse or change a method labelled for one screen.

I could rename the labels to newer callers, but they would go stale the same way. So I remove the caller-only labels outright. I keep a comment only where it describes behaviour, such as "The sticky course card's colours and image" above the colour helpers. The Javadoc on isPostfixCurrency and highlightError already explains those methods. BaseActivity and UserBaseModel get the same cleanup: their useful comments are reworded without screen names, and the bare caller labels go. Nothing in the logic changes, so no test is needed beyond the project still compiling.